In MyGroupFragment, a network error that arrives after the user has left the screen crashes the app. The error callbacks try to show a "failed to get info" toast with no host activity. The error should be handled quietly in that case.

MyGroupFragment has two error listeners whose onErrorResponse first calls pullToRefreshListView.onRefreshComplete() and then builds a Toast. They do this by calling getActivity().getResources().getString(R.string.getinfo_fail). If the request fails after the fragment has been detached, getActivity() returns null, so the resource lookup throws a NullPointerException and the app crashes. This is a plain lifecycle race between the async response and the user navigating away.

The smallest fix is to wrap the Toast call in a getActivity() != null check in both listeners. I leave the onRefreshComplete() call where it is, before the check, so the refresh indicator is still reset. I considered cancelling the requests in onDestroyView instead, but that needs a look at how the request layer supports cancellation, and the null check is local and clear. A test should deliver an error response to each listener while the fragment is detached. It should confirm there is no crash and no toast, and that the toast still appears when the fragment is attached.